The login flow and its error display depend on bare numbers. The presenter reports failures with a literal 500, the request layer uses -1 for "no network", and the login screen and exception helper compare against those same literals. The login contract calls the status argument "currentPage", which hides what it carries, and the presenter's login password parameter is named "ppa". I want these status codes defined once under readable names and the misleading parameter names corrected. The login errors the user sees must stay exactly as they are today.

At present the presenter's loginNew(user, ppa) either passes the credentials to onlineLogIn, when the internet is on, or compares them against the cached user's email and the stored password. Every failed Retrofit response and every onFailure callback in the login calls ends in getView().onLoginFail("", 500). LoginActivity maps 500 to the internal-server-error dialog and -1 to the network dialog, and ExceptionHelper switches on the same two values. The request base class produces -1 for RetrofitException.Kind.NETWORK and for IOException. The contract, though, declares the second parameter of onLoginFail and onDownloadDataError as currentPage, while the activity already names it statusCode. The real issue is that producers and consumers agree on these values only by convention, so one mistyped number would quietly change which dialog appears.

I'll put named constants in the network layer's ApiConstant, next to Request, as NO_NETWORK and INTERNAL_SERVER_ERROR. Both producers (presenter, Request) and consumers (LoginActivity, ExceptionHelper) then refer to the same symbols. The numeric values have to stay -1 and 500. Real HTTP response codes still pass through as exception.getResponse().code(), so a genuine 500 from the server must keep matching the constant. I'd rather not use an enum. The callbacks take an int that can carry arbitrary HTTP codes, and ExceptionHelper's switch needs compile-time constants, so these must be static final ints.

Alongside the constants I'll rename ppa to password and currentPage to statusCode in the contract. Parameter renames in an interface have no effect on the implementors, so the activity needs no signature change. The other edits planned in the same pass are purely cosmetic: inlining redundant locals in PopupSyncLog, renaming isTrue to toggleFlag in SettingsFragment, and renaming the misleading resultDelete variables in SyncEdit. None of them should alter behaviour. I still need to grep for any remaining literal 500 or -1 used as a status code elsewhere, so nothing is left comparing against a bare number.

A test should pin down the mapping. When the presenter's API call fails, onLoginFail must receive the internal-server-error code and the activity must choose the notice/internal_server_error strings. A network-kind RetrofitException or an IOException must produce NO_NETWORK, which ExceptionHelper must turn into err_no_network. It should also assert that the constants equal 500 and -1, so that a later edit cannot break compatibility with real HTTP codes.